ArticleFragment and several sibling fragments are written against unclear single-letter methods. The teardown overrides are named O() and Q(), and the code calls e(), k() and w() to get the activity, context and resources. A reader cannot tell which lifecycle step releases the presenter listener, the view bindings or the banner ad, or which object each call returns. The fragments should use the standard Fragment lifecycle callbacks and accessors, so the cleanup plainly runs at destroy and destroy-view time and the code is maintainable.

Today ArticleFragment overrides O(), which calls super.O() and then clears the presenter's listener. It also overrides Q(), which calls super.Q(), unbinds the views and destroys the adView. initViews and openArticle pass e() to LinearLayoutManager and to the Intent for ArticleDetailActivity. The ad factory calls pass k(). From the surrounding comments, O() probably acts as onDestroy, Q() as onDestroyView, e() as getActivity() and k() as getContext(). Nothing in the names says so. I also need to confirm against LoadingFragment and the Fragment class that the framework really calls the teardown overrides. If it does not, the cleanup silently never runs.

I'll use the real names directly: onDestroy, onDestroyView, getActivity() and getContext(). I don't want to add wrapper aliases in a base class, because that would keep the unclear names alive. Each override keeps its super call first and the same order of work afterwards. The comment that unbind must run only once per view fits onDestroyView, which runs once per view. The null check on adView stays. getActivity() and getContext() can return null once the fragment is detached. openArticle is driven by a click on a live list, and initViews and setupAd run while the view is being built, so that should be fine.

The same pattern appears in ReportFragment, where w() becomes getResources(), and in MoreNotificationSettingsFragment and SettingsFragment. They change together so the codebase stays consistent. LoadingFragment itself still needs a look. A test should check several things. Destroying the view unbinds and destroys the banner exactly once. Destroying the fragment clears the presenter's listener. openArticle starts ArticleDetailActivity with the clicked item's id under "article_id".